The accessor on the settings object that returns the indicator and drawer bar position settings is named `getDataManager()`. That name is misleading: it returns a `ScreenIndicatorSettings`, not a data manager. The accessor and every caller should use a name that says what it actually returns, so readers stop confusing it with the manager itself.

In `DataManager2`, `getDataManager()` returns `getStyleInfo()`, which is a `ScreenIndicatorSettings` holding fields like `hideRecommend`, `indicatorPosition`, `tabPosition`, `barPosition` and `appFuncDisabled`. Calling it "data manager" on an object that already is a data manager reads as circular. It hides that callers are really reading indicator and bar layout settings. I'm renaming it to `getScreenIndicatorSettings()`, which matches the return type.

Renaming is better than deleting the accessor and pointing callers at `getStyleInfo()`. The doc comment already describes this method as the settings for the indicator and drawer bar positions. A descriptive accessor keeps that meaning at the call sites. Behaviour doesn't change, because the same object comes back. In this file, the `hideRecommend` check for event 10002 and the `indicatorPosition` padding choice just switch names. `ProcessManagementPanel` and `AppFuncFrame` need the same switch. I still need a project-wide search for any other `getDataManager()` callers, since a missed one breaks the build. The compile itself is the main check. A test, if any, should confirm the padding and recommend flags still follow the settings.